Several local variables and parameters in the form data creator have names that mislead the reader. The arrays that hold the background and foreground RGB values are named as though they were booleans about default colours. The four-element array that holds a component's position and size is called `ids`, as if it held identifiers. Anyone maintaining the component-building code has to work out again what these values mean each time. Please rename them so each name says what the value holds. Behaviour must not change in any way.

The colour block in this class reads column 2 and column 3 of the current result row through `getColorRGB`. It stores the two int arrays in `isDefBgColor` and `isDefFgColor`. The `is` prefix suggests a boolean, but these are plain three-element RGB arrays. They go into `setHeaderBgColor`/`setHeaderFgColor` or `setContainerBgColor`/`setContainerFgColor`, depending on `isHeader`. The background array is also copied into `headerBgRGB` or `scrollBgRGB`. Nothing in the code tests them as flags, so the name is simply wrong. I'll call them `bgRgb` and `fgRgb`.

The component-building section has a similar problem. `ids` comes from `getNumberToken(resultList[row][8],4)`. When that returns null, it falls back to 10, 10, 20, 20. `setItemShare` then uses elements 0 and 1 for `setLocation` and elements 2 and 3 for `setSize`. So it is x, y, width, height: a bounds rectangle, not a set of identifiers. I'll rename it `bounds`, both as the local and as the `setItemShare` parameter. That way the reader sees the same name at the call sites and inside the method. I'll also update the Javadoc `@param` tag so it doesn't name a parameter that no longer exists.

A more thorough cleanup is tempting, such as a small rectangle type or passing a `java.awt.Rectangle`, or a colour object instead of int arrays. I'm not doing that. `getNumberToken` and `getColorRGB` return int arrays, and the `APSFd` API takes separate ints. Wrapping them would add conversion code and widen the change for no behavioural gain. The same goes for folding the fallback into `getNumberToken`. The null check and its defaults stay exactly as they are; only the variable name changes.

The rename touches every `setItemShare` call in the long component dispatch: label, text field, text area, button, image button, choice, checkbox, panel, tab panel, scroll pane, link text, image box and select list. I need to catch them all, or the build breaks. `setItemShare` is private, so no outside caller depends on its parameter name. I should still search the file for any other use of `ids`, `isDefBgColor` or `isDefFgColor` in code not visible here. The new names must not clash with existing locals in those methods; `headerBgRGB` and `scrollBgRGB` differ in case and suffix, so `bgRgb` is fine. Related files are getting the same kind of naming cleanup, and they need their own checks.

Edge cases are exactly what they were before. A null from `getNumberToken` still produces the 10/10/20/20 default. The `bounds != null` guard in `setItemShare` still protects the location and size calls. The colour arrays are still indexed 0 to 2 with no length check, which is unchanged behaviour.

Since this is a pure rename, a test should pin down identical output. It should build forms from a sample definition that covers each component type, a header row and a body row, and a row with an empty bounds column. The resulting positions, sizes and header/container colours should match what the current code produces. Successful compilation plus that comparison is enough.